DocSaveFiltersUseCase reports its result as a nullable Boolean, although saving filters always gives a definite yes or no. Callers must handle a null that never carries meaning. The use case should declare a plain non-null Boolean result so its contract is clear.

Right now DocSaveFiltersUseCase extends UseCase with a Boolean? result type, and run returns Either<Failure, Boolean?>. A success value of null has no meaning here: the operation either saved the filters or failed. The nullable type still makes every consumer add a null check or a cast. I will tighten both the generic argument and the run signature to Boolean. The Params type stays nullable as the base class declares, and run still dereferences params with !!. That means a null params throws, as the existing comment notes. Fixing that is a separate matter, so I leave it as it is.

The compiler then checks that every path in the body yields a real Boolean. If some branch produces a nullable value, it needs a look. Callers that null-check or use the result with ?. or ?: should be simplified, and call sites need checking. A test should pin down that a successful save gives Right(true), not a null.